The settings screen fragment is built on an opaque base class with unclear names. Its lifecycle hooks, its host-activity accessors and its delete-history dialog all go through short meaningless identifiers, and it sets a framework flag by hand. Nobody can tell what it does without tracing those names, and it no longer fits the rest of the app, which is moving to the standard AndroidX fragment and dialog APIs. The screen should sit on the standard APIs and use readable field names. What the user sees and does in settings should stay exactly the same.

Today the fragment extends `m_2`. It builds its view in `Z`, clears its context field in `c0`, and refreshes its localized labels in `p0`. Both of those hooks set `T = true` by hand instead of calling a superclass method. The host activity comes from `i()` in some places and `z0()` in others. Ads are shown by casting to `k_2`. The clear-history dialog is built with `h_2.a` through calls named `f`, `b`, `d`, `c`, plus a raw write to `aV.a.l = false`. Some field names mislead as well: `activity` holds a Context taken from the inflater, not an activity, and `dh` says nothing.

I am moving the class onto the AndroidX `Fragment`. `Z` becomes `onCreateView`. `p0` becomes `onResume`, calling `super.onResume()` in place of the flag. `c0` becomes `onDetach`, calling `super.onDetach()` before it nulls the context, because its only job is to drop that reference. Calls to `i()` become `getActivity()`, and calls to `z0()` become `requireActivity()`, keeping each call site's existing choice of accessor. The dialog becomes an `AlertDialog.Builder` with `setTitle`, `setMessage`, `setCancelable(false)`, a positive button for confirm and a negative one for cancel, then `create().show()`. The `a.l = false` write is, as far as I can tell, the non-cancelable flag, so `setCancelable(false)` preserves it. That matters because the click handler disables `clearHistoryText` and depends on one of the two buttons to re-enable it. The ad casts become `AppCompatActivity`, which `ActivityViewMainMenu` probably already extends; I'll confirm that.

The "how to use" and language rows need more than a rename. They are anonymous listeners that pass `this`, which is the anonymous listener and not the fragment, into `HowToDownloadAdClosedListener` and `SettingsLanguageListener`. Those callbacks need a stable type that gives them back the fragment. I could pass `FragmentViewMainSetting.this` directly instead, but that would change what those listener classes receive. So I am turning the two handlers into named inner classes that expose a `fragment` field. The two listener constructors then have to accept these types, which needs a look and probably an edit in their files.

The renames spread beyond this file. `dh` becomes `downloadHelper`, `videoDownloadDatabase` becomes `prefsHelper`, and `activity` becomes `context`. Any listener that reaches into these public fields, such as `ClearHistoryDialogListener`, `ClearCacheClickListener2` or `SettingAdClickListener`, probably needs updating. The language label in `onResume` now reads `activityViewMainMenu.prefs.prefs`, so that field rename on the activity and its prefs helper must land together with this. `Download_Fragment` is getting the same migration, including `getLocalizedString` replacing `R`, so both stay consistent.

I am keeping the edge cases as they are. `getActivity()` can return null once the fragment is detached, just as the old accessor probably could, so I am not adding null checks where none existed. `requireActivity()` throws instead, which fits the click handlers, since they only run while the fragment is attached. The hard-coded download path text and the back handler, which calls `onBackPressed` on the activity, are unchanged.

A test should host the fragment in `ActivityViewMainMenu` and check the following:
- After resume, the labels show the localized strings and the language label falls back to "English" when no preference exists.
- The search engine text matches `settingsStore`.
- The clear-history dialog cannot be dismissed by back or an outside tap, and each button routes to its listener.
- The how-to and language rows reach `MediationManager.showAd` with listeners that can reach the fragment.
- The version text shows the package's `versionName`.